Test helpers for reading and dismissing alert dialogs are scattered across the test classes. LoginTest owns the alert-message reader, and other tests reach into it. SignUpTest keeps its own private OK-press helper, while UtilsTest repeats the same click-and-idle steps inline. I want these dialog helpers available to every test from one shared place, so tests stop depending on each other and the steps stay identical everywhere.

Right now LoginTest defines a static alertMessage() that reads the latest ShadowAlertDialog's message. UtilsTest, SignUpTest and another test import it from LoginTest, which ties unrelated tests to the login test class. SignUpTest has a private pressOk() that clicks the positive button of the latest alert and then idles the main looper. UtilsTest inlines the same two steps, and LoginTest clicks the positive button on its offer dialog without idling. The natural home for both helpers is AppTestCase, which already holds shared static helpers like sent() and the progress-dialog wait. I'll add both there as protected static methods.

Making them static lets UtilsTest, which doesn't extend AppTestCase, import them statically. I then drop the duplicates from LoginTest and SignUpTest, along with SignUpTest's now-unused imports, and repoint the other imports. In LoginTest, replacing the direct click with pressOk() adds a looper idle before awaitAnswer(). That should be harmless, but the re-send flow assertions still need a check that they pass.